The TV vendor filter sheet can crash while it is being set up if the configured title text color is missing or not a valid color string. The sheet should still open in that case, with the filter title keeping its default color.

Right now the setup code in TvVendorFilterFragment colors filterTitle with Color.parseColor(pcGroupsButtonTextColor). parseColor throws when the string is null or malformed, and this call sits outside the try block that follows it, so a bad configuration value takes the whole fragment down. The next line already shows the pattern I want. purposeHeader is colored through r.a(0x0, pcGroupsButtonTextColor), which looks like a helper that returns the fallback when parsing fails. The name r.a is unclear, so I should confirm that it really catches null and bad input and not only one of them.

Using r.a matches the nearby code, and it is cleaner than wrapping this one call in its own try/catch or moving it into the later try block. For the fallback I'll pass filterTitle.currentTextColor and not 0x0. A zero fallback would leave the title transparent, and the title text is the thing that has to stay readable. A test should open the sheet with a null color and with a garbage color string. In both cases the sheet should open, and the title's color should stay unchanged. A valid hex string should still be applied as the title color.